Several places open the "shopID" and "citys_ids" preference files with a bare 0 as the mode argument. This is hard to read and hides the intent that these files stay private to the app. The calls should state their mode by name, with no change in behaviour.

In HBYCarActivity, the shop id is read through getSharedPreferences("shopID", 0), and the value under "shopIDs" decides whether the "78" branch runs. LoginActivity writes that key with the same literal 0, and the tests read "shopID" and "citys_ids" the same way. The 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and a bare number in that slot invites someone to put another mode flag there. Since the constant has the same value, the file on disk, the keys and the "78" shop check all stay as they are.

I'll use the named constant, import android.content.Context where a class doesn't already have it, and apply it to every call site of these files so reads and writes match. That covers LoginActivity's read and its write in the dialog's click handler. Other calls across the project that pass 0 probably deserve a look too. The existing tests already check that "shopIDs" holds "13" after login and "city_id" holds "3301" after picking a city. Switching them to the constant keeps them pinning down the same saved values.